The callback wrappers for StoragePopup are hard to read and trace. Their constructor, `runUpdateViewLambda` and `callback` each choose the next step of their state loop by hashing a string key through helper classes at runtime. So the path through each method cannot be seen without running those helpers. I want each state step written as the literal value it resolves to. Behaviour must not change, so the popup's listeners can be reviewed and maintained directly.

Each method here runs a `while (true)` switch over an int state. The starting state, and some later transitions, come from calls such as `GuardedCallHelper.hashCodeOf("")`, `StorageUtils.hashOf("")` or `AndroidUtils.hashOf("")`. In the constructor, a ternary on `StorageUtils.sCheckValue` and `GuardedCallHelper.sentinel` picks between two of these hash calls. The `callback` loop ends by hashing `nextKey`. A reader has to evaluate every helper to know which case runs next, and every step pays for a hash call.

I will replace each call with the case label it resolves to, for example 1747778 for the constructor start and 1751621 for `runUpdateViewLambda`. In the ternary, both branches resolve to 1748795, so both arms get that constant. I am keeping the condition rather than collapsing it in this pass. It only reads static fields, but I still need to confirm that nothing depends on it.

The riskiest spot is the final transition in `callback`, which hashes a variable `nextKey`. Making it a fixed 1752555 is only correct if every path reaching that statement produces the same key, so I need to check every branch that sets `nextKey`. The sibling `ExternalSyntheticLambda0` and `Lambda2` wrappers and the `StoragePermissionUtils` wrappers get the same treatment.

Tests should pin down that:
- the constructor still stores `f$0`;
- `runUpdateViewLambda` still forwards the boolean to the popup;
- `callback` still dispatches once and returns rather than looping.